Text files read back through Utils.readFileToString do not match what was stored. Every line break is lost, so multi-line content comes back as one run-on line. Non-ASCII characters can also come back garbled, because the platform's default charset decides the decoding. Reading a stored string should return exactly the text that was written.

Today readFileToString opens the file with a FileReader, which decodes with the JVM's default charset. It then pulls lines with BufferedReader.readLine and appends each one. readLine strips the terminator, so "a\nb" comes back as "ab". On any machine whose default charset is not UTF-8, non-ASCII text is misdecoded, since the text is probably written as UTF-8. That writer should still get a look to confirm. I could append a "\n" after each line, but that would turn "\r\n" into "\n" and add a trailing newline that the original may not have had. Reading raw chars into a 4096-char buffer and appending exactly count chars keeps the content byte-for-byte, apart from decoding.

So I will wrap a FileInputStream in an InputStreamReader with Guava's Charsets.UTF_8 and keep the BufferedReader. Guava needs to be on the classpath. The existing close and error handling stays as it is. A test should round-trip text that contains "\n", "\r\n", no trailing newline, an empty file, and non-ASCII characters, and check it comes back equal.